Activities such as FlowerBoardActivity, WebActivity, AboutActivity and others still extend the numbered base class BaseActivity2. The suffixed name is confusing and makes the session-timeout documentation read oddly. They should all extend a single base activity named plainly BaseActivity, with behaviour unchanged.

Right now FlowerBoardActivity imports com.netease.nieapp.core.BaseActivity2 and extends it, while still implementing FlowerBoardFragment.FlowerBoardCallbacks. Many sibling activities do the same: WebActivity, DatabaseActivity, CropAvatarActivity, VideoPlayerActivity and more. The javadoc on AppConstants.sessionTimeoutMs also names BaseActivity2 as the class that compares elapsedRealtime gaps against the 30-minute value. The "2" suffix says nothing, so I want one plainly named base, BaseActivity, in com.netease.nieapp.core.

The change is mechanical. I swap the import and the extends clause in each activity and update the AppConstants comment. I keep the FlowerBoardCallbacks interface and the ButterKnife bindings as they are. I still need to check that BaseActivity exists with the same members and lifecycle hooks that subclasses rely on, and that no reference to BaseActivity2 is left anywhere: manifests, other activities, reflection or proguard rules. A compile of the whole module is the main check. A smoke test should confirm that session-timeout handling still fires after the sessionTimeoutMs gap.